The RIBs router classes import framework types under opaque aliases: `Router` as `n_2`, `BuildParams` as `d_2`, `TransitionHandler` as `f_2`, `NoopRoutingAction` as `c_2`. Constructor signatures and `resolveConfiguration` are hard to read, and nothing tells a reader what `c_2()` actually returns. These routers should refer to the real class names so the code reads like ordinary RIBs code, with no change in behaviour.

AppointmentLookupRouter has only Content.Default, and its `resolveConfiguration` returns `c_2()`, which is really a `NoopRoutingAction`. The constructor takes `d_2` and an optional `f_2`, and the class extends `n_2<Configuration>`. None of these names say what they are, so you have to go back to the import block to learn which framework types they are. Other routers use the same aliases. Some, like ChoosePictureRouter, even mix an aliased `Router` with a plainly imported `NoopRoutingAction`.

I will drop the `as` clauses and use `Router`, `BuildParams`, `TransitionHandler` and `NoopRoutingAction` directly. The other routers with the same aliases need the same treatment. The rename should change nothing the compiler produces. The one thing I have to check is that no file still uses an alias after its import is removed. Every reference in the file has to move together, or it won't compile, so a build of the module is the real check. Existing router tests, if there are any, should still pass with Default resolving to a no-op. CreateAccountRouter's Password branch should still attach the `InputPasswordBuilder` child.